In the vehicle detail list, a model whose cacheShopList is null throws during binding. The exception is caught and logged, but that row's nested shop list is never set, so a recycled row can keep showing the shops of a different model. A model with no shop list should show an empty nested list.

Right now the bind code forces item.cacheShopList with !!, so a null list throws a NullPointerException. The surrounding catch prints the stack trace, and the rest of the block is skipped. Because the nested RecyclerView is reused when its row is recycled, it probably keeps the adapter from whatever row was bound to it before. A model with no shops could then show another model's shops. Relying on the catch also hides a normal data case behind a logged exception.

I'll read cacheShopList into a local and clear the nested RecyclerView's adapter unconditionally. Then I'll build and attach a VehicleDetailListBelowAdapter only when the list is non-null. Clearing first is the important part, because a plain null check alone would still leave a stale adapter behind. mVehicleDetailListBelowAdapter keeps pointing at the last row bound with a list, as it already only tracks the last bound row. A test should bind a row with shops, rebind the same holder with a null list, and check that the nested list is empty and nothing is thrown.